The contract module's MoveToActivity does not compile. Its imports point at a dialog class and a view-model factory under names that do not exist, and it binds its view model through a BindingConstants field that is not there. The screen needs to build and wire its view model like the module's other activities.

MoveToActivity imports me.goldze.mvvmhabit.dialog.v and unnamed.AppViewModelFactory2, and neither resolves. Its initVariableId returns BindingConstants.viewModel, which is not a field BindingConstants has. The rest of the file uses the short names v and AppViewModelFactory2, so I keep those as import aliases of the real classes, ImageInputDialog and AppViewModelFactory. That keeps the body untouched and matches how the sibling activities are being fixed. The binding id becomes BindingConstants.NINE, the constant that ApproverActivity, MyContractActivity and the generated Read1Binding now use.

The id must be the same in several places. MoveToViewModel's item bindings for item_contract2 and the foot layout have to use NINE as well, or the rows silently get no view model. I should still check that NINE really is the id the layout's variable is generated under. A test should open the screen and check that the sort list from findSortListByUserId appears and that the foot item is drawn.